The SoundManager test's check that playback happened (stream > 0) is too weak. A positive stream id shows little about which sound played. The test should prove that playing a sound reaches the SoundPool with that sound's resource only, and not with some other registered sound.

The test registers one sound under id 1, plays it, and reaches into the static m_soundPool field to get Robolectric's ShadowSoundPool. It checks that the resource was played and that the returned stream id is positive. With only one sound loaded, this cannot catch a bug where playSound ignores its id, or plays everything that is loaded. The stream check is probably also loose, because it depends on how the shadow hands out ids and not on our code. Other tests in the project are dropping similar non-null or "exists" assertions in favour of checks on the actual behaviour, so this fits the same cleanup.

I'll register a second sound under id 2 with a different resource and still play only id 1. Then I'll assert the first resource was played and the second was not, using assertFalse. That replaces the stream > 0 check. The stream value is still passed to setVolume and stopSound afterwards, so those calls keep being exercised.